Several Robolectric test classes each keep their own private copy of the same recursive helper that lists a view and every view beneath it. These include the slide pager, room entry, gift panel, gift send/receive and recharge tests. The copies can drift apart, and any new test that needs to search the view tree has to copy the helper again. The tests should share one walker that all of them use.

Today SlidePagerTest defines a private views(view) that returns the view plus, when it is a ViewGroup, the flattened result of recursing into each child by index. It uses that to find the single ChannelSlideContainer under the room's decorView. EnterRoomTest, QuadeLioPanelTest, GiftSendReceiveManagerTest and RechargeManagerTest carry the same body character for character. The cause is plain duplication. These tests already depend on the shared HostStart object for enterRoom and waitFor, so the natural home for the walker is a public views function on HostStart. I'd rather put it there than create a new utility file or write an extension on View.

In this file the work is to drop the private helper and its now-unused ViewGroup import, then call HostStart.views on the decorView. The other tests get the same edit. RechargeManagerTest passes a function reference, so it becomes HostStart::views. The order of the returned list should stay the same: the parent first, then each child's subtree in index order. Some assertions depend on that order, such as the exact list of gift names. No new test is needed. The existing ones should pass unchanged, which pins down that the shared walker behaves exactly like the copies it replaces.